The planner's autosaved draft should bring each drill back still linked to the bank drill it came from. Today a reloaded drill may point at the draft row's id instead. The practice UI tests also need tightening. The drag-to-reorder step should prove that the drills actually changed order. Tests should also stop depending on extra setup waits or on claims about how the plan survives navigation.

In the planner drag test, after dragging "Rondo 4v1" toward "Passing Triangles" I only check "Total Time: 37 minutes". Reordering never changes the total, so that check passes even if the drag does nothing. I'll read each row's top edge from its "Drag <name>" content description via boundsInRoot. Then I'll wait up to 5 seconds for Rondo's top to sit above Passing Triangles'. Waiting instead of asserting once covers the list settling after the pointer goes up. startApp also waits for at least 6 drills after finishOnboarding. That wait is probably redundant, so I'm reducing startApp to just finishOnboarding; I still need to confirm the drill bank is ready by then.

The back-and-reenter test says the plan "comes back from its autosaved draft". It may just survive in memory, so the comment should only say the plan is still there. The draft's own behaviour belongs in the view-model test. There, I insert drill A with id 50, which matches no draft row. That id lets the test tell the bank drill's id apart from a draft row's id. The reloaded drill's baseDrillId must equal A's id, and this assertion pins down the linkage.